The consent class calls the ad-consent library through unclear one-letter methods on the form builder, the form and the consent information object. It is hard to read and probably does not build against the library's published API. The consent flow should use the library's normal public methods while behaving exactly as it does now: request consent info, skip the form outside the EEA, and otherwise load and show the form.

Right now the form setup calls h with the listener, then j and i, assigns g's result to form, and calls m on it. The loaded callback calls n on form. Consent info comes from ConsentInformation.e(activity), then m(publisherIds, listener), and the EEA check uses h(). None of these names say what they do, so I have to map each to the library's public method: withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show on the form side, and getInstance, requestConsentInfoUpdate and isRequestLocationInEeaOrUnknown on the consent information side. I need to confirm which of j and i is the personalized option. Both options stay enabled either way, so the order only matters for readability.

I am keeping the flow as it is rather than restructuring it. form must still be assigned from build before load, because onConsentFormLoaded reads that field. status must still be stored before the EEA branch so GetStatus reflects the latest update. The build's dependency on the consent library probably needs a look so that these names resolve. A test should check three things: the class compiles against the library, a non-EEA result sets WithinEU false and personalised ads on, and an EEA result loads the form and then shows it.